The review test that checks where the recorded movie ends is flaky on a busy machine. When the player skips frames to keep pace, the movie comes out longer than the last pause's end time. The test should allow for this and stop failing when the code is correct.

Right now the test compares the last pause's relative end stamp with the last frame time plus one FRAME_US, and it allows a tolerance of 2 * FRAME_US. The existing comment already allows some lateness, because the stop is stamped as it is queued. It misses one thing. Each frame played gets its own slot in the movie, so when a busy player drops frames to keep up, the output grows by those slots. The fixed tolerance then fails.

Widening the tolerance to a large constant would hide real regressions. I want to measure how far behind the play event fell instead. I'll take events.get(1) as the play event. I compare the frames its playback stamps span (getPlayBackExtraTimeStamp minus getInputFrameTimeStamp) with the frames its relative span covers (getRelativeEndTimeStamp minus getRelativeStartTimeStamp). I clamp the difference at zero with Math.max and add it to the tolerance. On an idle machine that leaves the bound at 2 frames. The comment also needs a line explaining why skipped frames make the movie longer.